EventsActivity reads the current batch id from shared preferences when setting up its calendar, but the value is never used. That leaves dead code and an extra preferences-library dependency in the screen. Clean the screen up so it no longer reads that value, and keep its behaviour unchanged.

In EventsActivity's setup, after the batch list gets its "Leave" entry with id "4", the code reads current_batch_id from Prefs with an empty-string default, and then finds the calendar GridView and the previous and next buttons. As far as I can tell, that local is never read afterward. Probably it was meant for filtering events by batch and never got wired up. The Prefs import exists only to support this one call, so both can go. Getting rid of them drops the screen's coupling to the preferences library.

I could make the value useful by filtering the calendar on it, but nothing asks for that behaviour, so deleting it is the honest change. Reading a preference has no side effects, so removing the read changes nothing at runtime. Before deleting, I still need to confirm that no other part of the class relies on the Prefs import. A test only needs to show that the calendar and its navigation buttons behave as they did before.